The offers screen component refers to the activity through an import of `androidx.appcompat.app.g_2`, a type name that does not fit the AppCompat API that the rest of the app's DI code works with. The offers DI should use the standard AppCompatActivity type, so the component compiles and matches the other feature modules.

Right now `DaggerOffersScreenComponent` imports `androidx.appcompat.app.g_2` and declares `activityProvider` as a `Provider<g_2>`. It is unclear what `g_2` is meant to be. The activity binding in this component is plainly an AppCompat activity, and the parking, rewards, identity and member-card components declare their activity providers the same way. So the wrong type is one shared problem across the modules, and I am fixing it everywhere rather than adding a local alias or a wrapper type just for offers.

In this file the fix means importing `AppCompatActivity` and retyping `activityProvider`. I also need to check that whatever this component passes into `activityProvider` returns an `AppCompatActivity` or a subclass of it. The presenter and adapter factories that read from `activityProvider` probably expect the same type, and they need a look as well. I also want a search across the project for any leftover `g_2` references, and for similar odd names such as the EventBus `c_2`, so that the generic types line up. The main test is that the project compiles and the offers screen still injects its filter presenter and adapter when it is opened.